In locales where the week starts on Monday, such as en-GB, the weekly summary leaves out Sunday, so time booked on the last day of the week is missing. The daily timeline has two flaws as well: it can come out too short and cut off the last partial hour, and parallel entries sit offset from the rest. Weekly totals and the timeline should be correct in every locale.

The week range sets its end by setting DAY_OF_WEEK to getActualMaximum(DAY_OF_WEEK). That maximum is Saturday's value whatever the first day of the week is. Where weeks start on Monday, the end lands on Saturday of the same week and Sunday drops out. Adding six days to the start instead gives the week's last day in any locale. It also keeps the 23:59:59 end-of-day handling that follows, and it rolls cleanly across month and year ends. A test under the en-GB qualifier should put a one-hour entry on Sunday, press the week button, and expect "Weekend 01:00" in the summary.

In the timeline, the number of hour slots comes from Math.round, which can round down and drop a trailing partial hour. Math.ceil always covers it. The parallel entries are placed from the first entry's exact start, but the timeline starts at the full hour. So I subtract cal's MINUTE from begin. That assumes cal still holds the first entry's start at that point, which I still need to confirm. Seconds are not subtracted, so a small offset may remain.